The splash-screen test in the Info suite is unreliable. It treats any showing dialog as the one it expects, so another dialog, perhaps a loading spinner or one left over from an earlier test, can satisfy the wait and the checks then fail. The test should wait for the real content dialog. The class comment should also describe what the suite now covers.

The test launches SplashActivity through AppHost.launch and polls for up to 15000 ms until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then fetches the latest dialog again and asserts on it. Any dialog satisfies that condition. If a progress or spinner dialog, or a dialog kept in a process-wide static from a previous test, is the latest one shown, the wait returns early and the assertions run against the wrong window. I'll tighten the condition so it holds only when the showing dialog also contains R.id.text_header. That view is probably unique to the dialog this test cares about. A fixed sleep would just move the race somewhere else. The dialog is read once into a local inside the callable, so the null check, the isShowing check and the view lookup all apply to the same object.

AppHost.startServer is being changed alongside this to clear the statics Utils.dialog and Utils.spinnerDialog, which should remove stale dialogs as a source. The stricter wait still protects against a spinner shown in the same run. While here I'm dropping the unused assertNotNull import and rewriting the class Javadoc to mention the app-state sync and the sunset pages. The test should pin down that the dialog it asserts on is the one with the header, not just the first dialog that appears.